The first-start picture guide on the main screen has no test covering how it steps through its pictures. We want coverage that the side drawer stays locked while the guide shows, that repeated taps on "next" page through to the end and dismiss it, and that it never returns on a later launch.

DayJournalTest already starts MainActivity through start() and inspects views such as main_listView. I'm adding a test for the first-start guide. On launch the drawer in main_drawer should be locked closed on the left. That pins down that the user can't open the side menu over the guide. The test then taps icon_next3 repeatedly and checks guide_3. After two taps it should still be shown, and after the third it should be hidden. The drawer lock mode should then be unlocked. A fresh start() should not find guide_3 at all, which shows the guide is remembered as done rather than only hidden.

The exact tap count is the edge case worth pinning down. One tap too few should leave the guide up, and the last tap should dismiss it. I probably need to confirm that the guide's seen-state persists across activities in one Robolectric run. That is what the final assertion relies on. Other tests that start MainActivity may now see the guide first. They probably need a look.